The party screen tests pick the row to swipe and tap by its position in the list. That is brittle: if the list order changes, or the screen gains other views, the test edits the wrong party. Tests should name the row by a text it shows, such as "Walk-in Customer" or "Fresh Farms". The same helper should also serve the new products screen tests.

Right now `swipeAndTapRow(int index)` collects every view on the top screen and takes the first `RecyclerView` it meets. It then uses `getChildAt(index)` as the row. That ties the test to child order in the adapter and to which list happens to come first. Child order also reflects recycling, not only the data order. The products screen has tabs and more than one list, so picking by index there is fragile too.

I'll make it take a `String` instead. It finds the view showing that text and asserts a useful failure message that lists the screen's texts. It then climbs parents until the parent is a `RecyclerView`, which puts the row and its list together. The drag and tap stay as they are. One edge case: the text must be unique on screen. A search field holding the same text could match first, though here the search terms are lowercase, like "fresh". In this file the calls become "Walk-in Customer" and "Fresh Farms". The existing assertions on the edit screen, such as the Name field holding "Walk-in Customer", still confirm that the right row opened.